The ticket conditions journey mapper no longer compiles. It reaches into its collaborator mappers by member names that no longer exist. The fare model mapper's collaborators are now called strings, spaceAllocationMapper and confirmedReservationsStringsFormatter. The reservation mapping now goes through toConfirmedIndividualReservation. The station and transport-mode mappers expose their string resource as strings. The same kind of renaming is under way across the ticket and expense-receipt mappers. This mapper needs to build again against those names. The fare, seat and station models it produces must stay exactly as they are, so ticket conditions screens render unchanged.

Right now createFareModel pulls stringResource, reservationsStringsFormatter and reservationDomainMapper off legMapper.fareModelMapper and calls map(allocation) on each space allocation. The station helpers read stringResource from stationModelMapper and from its transportModeMapper. TicketConditionsFareModelMapper now names its constructor properties strings, spaceAllocationMapper and confirmedReservationsStringsFormatter. They are also internal rather than private, so this mapper can read them. The old names simply do not resolve. The station and transport-mode mappers presumably expose strings the same way, though I should confirm their constructors before relying on that.

The fix is to point each access at the new member name and nothing more. For the allocation mapper that means calling spaceAllocationMapper.toConfirmedIndividualReservation(allocation) in place of map(allocation). I'm keeping the local variable names stringResource and formatter, so the body of the seat-string building and the station-model construction stays untouched. I'm only changing where the dependencies come from. I could inject these collaborators directly into this class instead of reaching through legMapper. That would widen the constructor and ripple into the DI setup. The rest of the codebase is going the same reach-through route, for example the ticket header mapper reading strings and colors off the tag-status mapper. Staying consistent is cheaper.

The behaviour to preserve is subtle. Allocations for which the domain mapper returns null are still dropped by mapNotNull. groupBy still keeps carriages in first-seen order. A fare with null spaceAllocations still yields null seats. Multileg fares still show only the destination. Arrival stations still get no icon. The transport-mode `when` still maps BUS to the bus string. I need to verify that toConfirmedIndividualReservation keeps map's nullable return type, or mapNotNull silently changes meaning. A test should build a fare whose allocations span two carriages, including one the mapper rejects. It should check the grouped seat text, the multileg route, and that the bus mode name resolves through the transport-mode mapper's strings.